Several file helpers in IOUtilities can leave an open file handle behind when something fails partway through. If copyFile cannot open its destination, the source stream is never closed. The same happens when writing a byte array fails, and when wrapping a stream for object serialization or deserialization throws. These helpers should release every stream they open, even on failure, so that long-running callers do not slowly exhaust file descriptors.

In copyFile the input stream is opened first and copy() is what closes both streams. If the FileOutputStream constructor throws, though, copy() is never reached and fis leaks. In the byte-array writer, fos.close() sits after write and flush, so any exception from those skips the close and lands in the broad catch that only prints the stack trace. The object writer and reader open a raw file stream and then wrap it in ObjectOutputStream or ObjectInputStream. Those constructors do I/O of their own: they write or read the stream header. If that fails, the raw stream is orphaned because oos or dis is still null. Whatever cleanup the surrounding code does afterwards probably only looks at the wrapper, so it never reaches the raw stream.

I'll keep each fix narrow and not restructure into try-with-resources. copy() already owns closing in copyFile, and the object methods already have their own handling for the wrapper. So I only close the inner stream in the window before ownership passes on, then rethrow so the existing behaviour stays the same: callers still get the IOException, or the print-and-return-null path. For the byte writer, a try/finally around write and flush does the job. Tests should make the destination unopenable, such as a directory path, and check that the source can then be deleted or that no handle leaks. They should also feed a non-serialized file to the reader and check that null is returned and the file is released.